The secret box tests cover unlocking and moving conversations. They do not cover the settings screen or the blacklist box, both of which users reach from the toolbox. Today nothing checks several user-facing flows. One is switching between the numeric and pattern lock in either direction, including the question-and-answer step. Others are opening help, renaming the notification and closing settings. On the blacklist side, nothing checks that typed numbers are validated, that picked numbers are accepted, that duplicates are rejected and that deletion works. Regressions in these flows would go unnoticed, so tests are wanted that walk through them end to end.

The existing tests in SecretBoxTest drive the secret box through Robolectric. They use helpers such as start, assertStarted, type, press, draw, awaitMoves and count, and build intents with validateTo and secretType. They do not reach the settings screen from the toolbox, and they do not touch the blacklist variant at all. I want two new end-to-end tests that start from ToolBoxActivity, the way a user gets there. That means a small helper that sets up the toolbox, clicks a grid item by position and returns the intent it would start. Item 7 appears to lead to the secret list, since it has a settings button. Item 12 gives the list titled black_box_name, with btn_set hidden. The test asserts that title and visibility, so a wrong position fails loudly.

The settings test starts with a numeric password "1234" and no lock. It checks that the lock type label reads secretbox_numeric_lock and that the question row says setpwd_safe. Choosing the pattern item from the lock-type popup should ask for the password first, then open ChooseLockPattern. The pattern is drawn twice, after which getSecretLockType returns 1. The flow then lands on SecretPwdAnswerSettingActivity. There I pick question position 2 and an answer padded with spaces, to pin down that the answer is saved trimmed. I also assert that no further activity starts, because after the answer the user goes back to settings, not to the list. Reopening settings should then show the pattern lock label and modify_password_protected. Opening the question screen again should preselect position 2 and show the saved answer as the hint.

Going back is the mirror image. Choosing numeric asks for the pattern through ConfirmLockPattern, then for a new password typed twice. The lock type becomes 0, the stored password equals the MD5 of "5678", and nothing else starts. The same test checks that help opens and its back button finishes it. It checks that the notification name dialog trims " 天气 " before saving to the secret_sms_name preference, and that btn_complete finishes settings. The lock-type popup step gets its own helper, because it is used twice.

The blacklist test seeds one inbox SMS from NUMBER, so a conversation list has something to show. From the contacts screen, the hand-input popup item opens a dialog. I feed it several malformed numbers: too short, letters, doubled dashes and too many groups. Each one must produce the number_not_spot toast and keep the dialog open. An empty field gives number_not_null. A padded " 010-12345678 " is accepted and closes the dialog. Picking from the address book should start an activity for result with mode_key 1. I answer that with a select_contact list holding NUMBER, using ShadowActivity.IntentForResult.

After that, SecretContactDbUtil should hold two numbers of type "1", and the list should show two rows. The conversation list for type "1" should hold the seeded thread, and type "0" should hold none. This pins down that blacklist and secret contacts stay apart. Typing NUMBER again must give the exsist_black toast. Deleting the first row and confirming should leave one row, and that number should be gone from the database.

The edge cases worth pinning are the trimming, the rejection of each malformed number while the dialog stays open, and duplicate detection across the two ways of adding. Async moves need awaitMoves before the counts are read. Only this test file changes, with imports added for Dialog, GridView, ArrayList, ShadowActivity, SecretContactDbUtil, SharedPreferencesUtil and ToolBoxActivity.